Several chat integration tests each build the same outgoing chat message by hand: a chat-type stanza with a random id, a recipient Jid, a body, and an extras child that carries the ad's itemId. The same six-step recipe is copied into the push, inbox, inventory, offer-reject and actions tests. Test authors want one shared way to build such a message from a recipient, text and item id. That way the tests stay short and agree on what a client actually sends.

Today the test in this file builds its IncomingStanza step by step. It sets TYPE_CHAT, gives it a UUID id, sets the recipient with Jid.fromString("100_demoin@demoin") and the body "Still want the phone?", then adds an Extras element with itemId 500006. It connects through ChatServer, waits for ONLINE and sends the stanza. ChatOfferRejectJobTest, ChatActionsJobTest, ChatInboxTest and ChatInventoryJobTest repeat the same sequence and differ only in the recipient, the text and the item id. If the client's message shape changes, every copy has to be found and edited.

ChatServer is already the shared test helper that every one of these tests uses to sign in and connect. A static factory there that takes the recipient string, the body and the itemId fits better than a per-test private helper, which ChatActionsJobTest's say method already is. It also fits better than a builder that would spread across classes. The factory should return the stanza rather than send it. ChatActionsJobTest reads getId() after sending, and the offer-reject test goes on to build other stanzas with more children, so callers must still be able to add to or inspect the message. The UUID and Extras imports move into ChatServer, and Jid is already imported there.

In this file the UUID, Extras and Jid imports become unused and go. The behaviour must stay identical: same recipient, body and itemId, and the message is still sent only after ONLINE. The existing assertion that archivedChatMessages finds "Still want the phone?" for 100_demoin remains the check.